The tests in ProfileTest, RoomTest and AppHost.enterOwnRoom each repeat the same login sequence: start the app, fill the login form with a nickname, confirm, and wait for the home screen. AppHost.home can't take a custom nickname, so none of them use it. The copies should go, with one shared path that accepts a chosen nickname.

ProfileTest.mineTab, RoomTest.home and AppHost.enterOwnRoom each write out the login by hand. They call startApp, call logIn on the LoginActivity that waitForStart returns after up to 60000 ms, set login_edit_name, click login_edit_confirm, and wait for HomePageActivity. AppHost.home already does all of this, plus an early return when logIn lands straight on HomePageActivity. The only reason the copies exist is that home always fills in name(phone).

I'll give home a nick parameter that defaults to name(phone). Existing one-argument callers keep their behaviour, and the three copies can call home(phone, nick) or home(phone, name). Keeping a separate overload would duplicate the body again. The copies never handled the early-return case, so they also gain it. The logout that mineTab and RoomTest.home do first stays in the tests. The imports of EditText and LoginActivity in the tests may become unused and need a look. The tests should still confirm that the nickname they pass is the one shown, for example on the profile tab.